SignInTest feeds Login's address loader a profile with no contact data. Because of that, nothing checks that the signed-out screen's e-mail field suggests the user's own addresses. The profile should hold an e-mail address and a non-e-mail entry. The signed-out check should then confirm that only the e-mail is offered. That way a regression in the loader or its filtering fails the suite.

Right now profileContacts registers the ContactsContract "data" table with the columns data1, is_primary and mimetype but no rows. The address loader in Login therefore returns nothing. assertSignedOut only checks that the sign-in button, the notice text and the e-mail login form are shown. It never looks at what the email AutoCompleteTextView offers, so an empty or wrong suggestion list passes unnoticed.

I'll give the table two rows. One is a primary e-mail, me@example.com, with the Email content item type. The other is a phone number, 010-1234-5678, with the Phone content item type and is_primary set to 0. The phone row is the edge case. If the loader's selection or the way it fills the adapter ever stopped filtering on mimetype, the phone number would appear as a suggestion. In assertSignedOut I'll get the field's ListAdapter and assert a count of exactly 1 with item 0 equal to "me@example.com". That pins down both the filtering and the value. It also assumes the loader has finished before assertSignedOut runs, which probably holds given the existing Looper-based idling, but it still needs a check. The Javadoc on profileContacts should describe the new fixture.